On the online payment screen, a voucher row's chosen count does not survive the voucher list being redrawn. After I tap "add" on a voucher and the discounted amount updates, any refresh of the list can make the row show the wrong count. The next tap then sends the server a count that does not match what I already chose. Each voucher row should keep its count through any redraw. Further taps should keep adding from that count, so the number shown and the number ordered always agree.

The voucher list under `lv_pay_vouchers` lets the user step a count up with `imgbtn_pay_card_number_add`. The count shows in `tv_pay_card_number`, and each step posts `useEcNums` to `order/useEcRecodeInOrder`. The reply's `payAmount` then fills `tv_compre_preferential`. My guess is that the adapter keeps the running count on the row view or its holder, or sets it once when the row is inflated, and does not keep it with the voucher entry. When `notifyDataSetChanged` rebinds the row, the shown number falls back and the count is lost. The next step is then worked out from the wrong base.

The fix is to keep each voucher's chosen count in the adapter's data, keyed by the voucher's `ecId`. `getView` should always bind the displayed number from that data, and the add and subtract handlers should read and write it there. They should not read the text back off the view. I would avoid a quick fix that only skips rebinding recycled rows, because a full redraw would still drop the state. I also need to check the upper bound `useOnceMax` and the lower bound of zero. A change should only be saved once the server accepts it, so that the shown count never runs ahead of a failed request. Subtract and any removal path need the same treatment.

The test starts with one voucher `e1` whose `useOnceMax` is 3 and opens the list. It taps add once and waits for the amount to show ¥10.00. It then forces `notifyDataSetChanged` and lets a frame pass using `Gestures.frame()`. After that, the row must still read "1". A second add must send `useEcNums.e1` as "2" in the last request body, which pins down that the count is carried across the redraw. Failure replies are not covered here and probably deserve their own test.